The account setup screen calls helpers that are being renamed elsewhere: the username field goes through the `$default` variant of the text-field helper, and the country picker uses the old selection-list name. The screen should call the current helper names, with the same arguments and behaviour, so it keeps compiling and rendering.

The composable in ByteStringKt builds the username field through FormComponents.showTextField$default and the country picker through SelectionListKt.SelectionList. Elsewhere the shared helpers are being reshaped: the text-field entry point is the plain showTextField, and the selection component is called SelectionDropdown. If these two call sites stay as they are, they point at names that are probably gone, so I need to update them.

I'm keeping every argument exactly as it is. That covers the username value, the error flag, the remembered callbacks cast to ga.k, the composer, and the trailing integer masks (113246208, 0, 2643 for the field and 8, 68 for the dropdown). This only works if the renamed functions still take the same parameter list in the same order. I need to check that against their new declarations, especially the default-mask parameters, because a mismatch there would quietly change which defaults apply. Any other callers of the old names also need a search. A test should confirm that the screen still shows the username field with its error state and that picking a country still updates selectedCountry.